The challenge screen misbehaves in three ways. If the user leaves the screen and comes back after the dance has downloaded, the countdown ends without playing the dance or recording. If merging the two videos fails, the error toast appears but the share screen still opens with no video to share. If storage is granted but camera or microphone is refused, the screen goes ahead as if every permission were granted. Returning to the screen should record normally, a failed merge should show only its error, and refusing any permission should show the need-permission state.

As the code stands, the countdown's onFinish only plays and records when player is non-null. player is built by initPlayer, which runs only from the download task's success branch. A pause or stop releases the player, and onResume just restarts the camera. So once the user leaves and returns, player stays null and the countdown runs out silently. I need onResume to rebuild the player. I can't call initPlayer unconditionally there, because on the first resume the download is probably still running, and after a failed download there is nothing to play. So I'll keep a videoDownloaded flag, set right before initPlayer in the success branch. onResume rebuilds only when player is null and that flag is true. Keeping the release on pause is better than holding the player across a stop. I'll also update the countdown comment so it says resume rebuilds the player.

While I'm in onResume, I'll route the camera start through startCamera instead of calling cameraView.start() directly. That way resume goes through the same helper the permission path uses. What startCamera does beyond starting the view still needs a look.

For the merge, ExecuteBinaryResponseHandler calls onFinish after onFailure as well as after onSuccess. Our onFinish dismisses the progress dialog and then opens ShareActivity, either directly or after the interstitial. I could move the share logic into onSuccess, but that would reshuffle the dismiss and interstitial flow. A simpler fix is a failed field on the anonymous handler, set in onFailure. onFinish still dismisses the dialog, then returns early if failed is set. The toast from onFailure stays as it is.

In onRequestPermissionsResult for request code 10, only grantResults[0] is checked, which is the storage entry. A refused camera or microphone still enables recording. checkPermissions already sums the results, and I'll do the same here. Granted is 0 and denied is -1, so the sum is 0 only when every entry is granted. A cancelled request gives an empty array, so reading grantResults[0] throws. That happens inside the existing try, and I still need to check that its catch leads to the refused path rather than the granted one.

For tests, openGranted should pause, stop, restart and resume the activity after the download, so every recording test goes through the rebuilt player. That needs an ActivityController instead of the plain launch helper. A merge-failure test can point the hype emote's URL at a page that downloads fine but isn't a video. It then plays, lets the countdown run, waits for the "There is an error creating your video, please, try again!" toast, and asserts that no activity was started. The refused-permissions test should grant the first two entries and deny the rest, so it checks that partial denial still hides play and shows the need-permission state.